Every Robolectric test class that talks to the backend replacement copies the same static BackendServer field plus the start-before-class and stop-after-class methods. TerminalFlowTest and its siblings should stop carrying this copy, so that server startup and teardown live in one place and each class stays focused on its flows.

Right now TerminalFlowTest holds a private static BackendServer, starts it in a @BeforeClass startServer, and stops it in an @AfterClass stopServer. NewsTest, UpdateTest, HomeDashboardTest, StudyLessonTest, MineTest, PayTest, TerminalTest and LoginPresenterTest repeat the same block. I plan to move it into an abstract base class in com.yf.lpos.agent with a protected static server and the two lifecycle methods, and have each test extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own server started before its tests and stopped after them. That holds under RobolectricTestRunner too, probably, since it extends the standard JUnit 4 runner. A JUnit rule would also work, but the copies are identical and every class already runs under the same runner, so one superclass is simpler.

Each class loses its BackendServer, AfterClass and BeforeClass imports. LoginPresenterTest keeps the BackendServer import because it still uses the type elsewhere. The field becomes protected so subclasses that read server keep compiling. The other files that change and are not shown still need a look to confirm they follow the same pattern. No new test is needed: if the suites still pass, the server lifecycle is intact.